When the theme search opens with a word already filled in, such as a keyword passed in from a link, the field shows the word but the clear button stays hidden. The user then cannot clear it in one tap. The clear button should appear whenever the field holds text, including text present at launch.

In setupView, ThemeSearchFragment puts themeSearchViewModel.searchWord into searchEditText first and only afterwards registers the TextWatcher. The watcher probably sets the clear button's visibility as the text changes. That initial setText fires before anyone is listening, so a word supplied at launch never reaches that logic, and the button keeps its default hidden state until the user edits. I could copy the visibility check into setupView. Moving the setText to just after addTextChangedListener is simpler, and it runs the preset word through the same path that typing uses, so the two cases cannot drift apart. With an empty searchWord the watcher should still leave the button hidden. I'll add a comment so the ordering isn't "tidied" back later.

A test should check that the search opens with no clear button. It should then type a word and see the button appear, and tap the button to see the field empty and the button hidden again. Checking the preset-word case directly would need a launch with a keyword, which is probably worth adding too.